The fast-login view still reaches the current user through an account manager and user model that the rest of the login screens no longer use. It should read the current user from the same account history store and saved-account type, so the whole login flow agrees on one account source.

Today HuoFastLoginView imports AccountManager from com.game.sdk.data.account and UserInfo from com.game.sdk.model. It calls getCurrentUser() on AccountManager and only logs in when the view becomes visible and that user is non-null. The other login fragments are being moved onto AccountHistoryStore in com.game.sdk.account.storage, with SavedAccount in com.game.sdk.bean. These include MailLoginFragment, PhoneRegisterFragment and AccountRegisterFragment. Left alone, this view would depend on a store and model that no longer match the others.

The fix is small. I swap both imports and retype the local to SavedAccount, keeping the same getInstance(getContext()).getCurrentUser() call and the visibility-and-null guard as they are. I still need to confirm that AccountHistoryStore really exposes getCurrentUser(). I also need to check that the fields later read from the user exist on SavedAccount. A test should check that a VISIBLE change with a stored account triggers the login, and that hiding the view or having no account triggers nothing.